When the second splash screen is rotated during its wait, it is recreated, and both the old and the new instance later open the Login screen, so Login appears twice. Each rotation should still lead to exactly one Login, opened by the surviving splash screen.

Splash2 starts a background thread, LoadingWaktu, that waits up to splash_ milliseconds or until a touch clears _aktif. In its finally block it calls startActivity for Login. Because that runs in finally, it fires after a timeout, a touch or an interrupt. When the activity is destroyed on rotation, nothing stops the old thread. It still reaches finally and opens Login, while the recreated instance's own thread opens another one. I will set a volatile flag, _ditutup, in onDestroy and return early from finally when it is set. The thread reads that flag, so it must be volatile.

I prefer this to interrupting the thread from onDestroy, because an interrupt still lands in finally and would open Login anyway. Splash, which opens Splash2 the same way, needs the identical fix. A test should rotate Splash2 mid-wait, let both waits end, and check that only one Login intent is started.